The app relies on a hand-written R.java, and nothing checks that the packaged resources really sit at the ids it declares. If they drift apart, the activity theme or the launcher and notification icons could silently break. A test should catch that mismatch.

Today opensTheSiteDeepLinksAndGoesBack launches MainActivity and first asserts that the web view loaded MainActivity.ORIGIN. The ids in the hand-written R.java are never compared with what actually gets packaged. A resource added, removed or reordered would shift the real ids, and the constants would then point at the wrong thing or at nothing, with no test failing. I extend this test instead of writing a new one because it already holds a launched activity. I keep that activity in a local variable and ask the package manager for its ActivityInfo, then check that themeResource equals R.style.Theme_Welvaren.

I also load R.drawable.ic_launcher and R.drawable.ic_stat_dial through getDrawable and assert both come back non-null. The launcher icon and the status icon are what users see, so they matter most. The non-null check is weak: it fails when an id resolves to nothing, but it may pass if the id happens to land on some other valid drawable. The theme equality is the stronger check. The deep-link and back-navigation part of the test stays as it is.